In TemplateFactory, the static cache that holds a ResultSetTemplate for each ResultSet is called `rsfeMap`. The name is cryptic and does not say what the map holds. It should get a clear, descriptive name so the caching in getInstance(ResultSet) is easy to follow. Behaviour must not change.

TemplateFactory keeps a private static Map, currently named `rsfeMap`, backed by SoftHashMap1Dot4. The synchronized getInstance(ResultSet) method looks up the ResultSet in it. On a miss it builds a new ResultSetTemplate, stores it under that ResultSet, and returns the cast result. The abbreviation "rsfe" is unclear and does not match the ResultSetTemplate type the map actually holds. Anyone reading getInstance has to work out what the cache is for.

I'll rename the field to `resultSetTemplates` at its declaration and update its two uses in getInstance: the get and the put. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll keep the raw Map type, the SoftHashMap1Dot4 backing, the synchronization and the cast exactly as they are, so this stays a pure rename. Adding generics or switching the map type would be a separate change. No new test is needed. The existing ones should still show that the same ResultSet returns the same template instance.